Removing a URL from the bitmap cache only deletes the disk copies of sizes still held in memory. Sized copies that were evicted from memory, or saved in an earlier run, stay on disk and are still served afterwards. Removing a URL should drop every sized disk copy of it.

Today `BitmapCache.remove(url)` walks the in-memory keys and, for each key starting with `url + "#"`, removes it from memory and deletes the file at `getCachePath(k) + ".png"`. The disk name is derived from the combined `keyOf(url, key)`, so nothing on disk ties a size back to its URL. Any size that has left memory, whether evicted or saved in an earlier run, is never found, and `getBitmap` can still load it from disk. I could track the saved keys separately, but that record would itself need persisting. Instead I'll name disk copies `getCachePath(url) + "_" + md5(key) + ".png"`, hashing a null key as an empty string. Then `remove` lists the parent directory and deletes files that start with the base name plus "_" and end in ".png". It has to cope with `listFiles` returning null.

The new naming probably orphans files written under the old scheme, and that needs a look. The test should put a sized bitmap with `saveToDisk` true, then clear memory, then remove the URL, and assert that `getBitmap(url, "300_200")` returns null.